The gift-card code uses inconsistent names across screens. There is `selected` on the card model, `giftAmount`/`giftImageId` in the tracking params, and `isStartAnimation` for balance updates. Some of these read badly, and `giftImageId` actually carries an image URL. The names should be consistent and self-explanatory so the gift-card screens are easier to read and maintain.

In ChooseGiftCardFragment, the list of gift cards is looped over and each card's `selected` flag is set by comparing its id with `selectedCard?.id`. When the user changes cards, a `GiftCardEvent.CHANGE_GIFT_CARD` event is tracked with `GiftCardParams(giftAmount = balance, giftImageId = imageUrl)`. Passing `imageUrl` into something called `giftImageId` is misleading. The boolean also reads better as `isSelected`, which follows the Kotlin convention for boolean properties.

This file's part of the rename is small. The model property is now `isSelected`, and the named arguments become `amount` and `imageUrl`, so what happens at runtime stays the same. The declarations themselves, and any other callers, live elsewhere and still need updating. Among them is the balance view's `withAnimation` parameter, which ShareGiftCardFragment also uses. Named arguments mean the compiler flags any call site I miss. A test would check that only the card whose id matches the selected card ends up with `isSelected` true, and that the tracked params carry the balance and the image URL.